The nano protobuf message classes in the `nano` package, such as `TrendTurnover_Request`, rely on runtime types and methods with opaque names: `g_2`, `c_2`, `b_2`, `i_2`, and calls like `t0`, `F`, `s` and `w`. Nobody can tell what a message does on the wire without tracing each call. I want every message class to use the standard protobuf nano runtime API under its normal names, with serialization behaviour left exactly as it is. That makes the classes readable, lets them build against the regular library, and makes future fixes practical.

`TrendTurnover_Request` extends `g_2` and holds one repeated message field, `requestData`, of `ExchangeTradeDirection` elements. Its `emptyArray()` builds a shared empty array with double-checked locking on `d_2.c`. `parseFrom(byte[])` throws `e_2` and hands off to the static `g_2.mergeFrom`. `computeSerializedSize` adds `c_2.w(1, instance)` for each non-null element, and `writeTo(c_2)` calls `output.t0(1, instance)` for those same elements. `mergeFrom(b_2)` loops on `input.F()`. It stops on tag 0, hands tags other than 10 to `i_2.e` and returns if that reports false. For tag 10 it gets a count from `i_2.a(input, 10)`, grows the array, and fills the new slots with `input.s(...)`.

The logic is sound. The problem is that every runtime reference has a name that says nothing about what it does. The call sites make the meanings clear enough to map them. `w` takes a field number and a message, so it computes a message's size. `t0` writes a message. `F` reads a tag. `s` reads a message into an instance. `i_2.e` skips an unknown field, and `i_2.a(input, tag)` counts a run of repeated fields. `e_2` is the invalid-protocol-buffer exception, `g_2` is the base message, and `d_2.c` is the lazy-init lock. So I switch each class to `MessageNano`, `CodedOutputByteBufferNano`, `CodedInputByteBufferNano`, `WireFormatNano`, `InternalNano` and `InvalidProtocolBufferNanoException`, and rename each method to its standard counterpart. I considered keeping the odd names behind a thin adapter. I rejected it, because that keeps the same indirection in place and only moves it somewhere else.

The bodies stay as they are: control flow, comments, and the order of operations. The parse loop is the easy place to slip. For each element except the last it reads a message and then reads the next tag. The last element reads only the message, so the outer loop's own tag read picks up what follows. `requestData` is still assigned only after every element parses, so a throw mid-parse leaves the old array in place. Existing entries are still copied ahead of the new ones. The tag stays 10, which is field 1 with length-delimited wire type. The `emptyArray()` lock must be the same shared object in every class, as before, so each class swaps `d_2.c` for `InternalNano.LAZY_INIT_LOCK`.

The rest of the `nano` package has to change the same way, or it will not build against a single runtime. `TradeCalendarResponse`, `PickStockResponse` and `TradeDataResponse`, with its nested `TradeData`, need the same import swap. They also need a few more mappings. `c_2.M` becomes `computeUInt32SizeNoTag`, `c_2.L` becomes `computeUInt32Size`, and `output.O0` becomes `writeUInt32`. The field `i_2.a` becomes `WireFormatNano.EMPTY_INT_ARRAY`, which is separate from the method `i_2.a(input, tag)`, so the two must not be mixed up. I will grep afterwards to confirm no reference into `d.f.a.a` remains anywhere.

I only map a name where the call site pins down its meaning. If some other class uses a method whose meaning I cannot settle from context, I will check it against the library rather than guess. A wrong mapping, for example a tagged size in place of a no-tag size, would still compile and silently corrupt the wire format.

Tests should show that the bytes are unchanged. For each message, serialize a populated instance and check that the output matches the bytes produced before the switch. Check that `computeSerializedSize` equals the written length, including when the array holds null elements. Merging a second encoded payload into an instance should append after the existing entries. Unknown fields in the input should be skipped. `parseFrom(byte[])` on truncated data should throw `InvalidProtocolBufferNanoException`. And `emptyArray()` should return the same instance on every call.